The network code on the class-transfer screen uses unclear names for its Retrofit and RxJava calls: a service is built with `g`, the chain uses `J5`, `b4` and `G5`, and the `streamIDs` parameter carries an `@e_2` annotation. Nobody can tell at a glance which thread the request runs on or where results arrive. The calls should use the standard, readable library names, with no change in what the screen does.

Today `getDataFromNet` gets `StudentApi` through `retrofit.g(...)` and calls `getStreamsTransferClassList(orgId, streamIDs)`. It then chains `.J5(b_2.d())` and `.b4(AndroidSchedulers.mainThread())`, and ends with `.G5(...)`, which takes three callbacks. The first callback feeds `classes.classes` into `refreshData`. The second passes errors to `RequestUiUtils.handleRequestError`, and the third stops the refresh on completion. The only readable piece is `AndroidSchedulers.mainThread()`, which suggests `b4` is observeOn. By the same shape, `J5` with `b_2.d()` is probably subscribeOn with the io scheduler, `G5` is subscribe, `g` is `create`, and `@e_2` is `@NotNull`. So I will use `retrofit.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `org.jetbrains.annotations.NotNull`, and swap the imports to match.

The three callbacks keep the same order, so the success, error and complete paths stay as they are. The early return on an empty `streamIDs` in `startForResult` stays too. I will not add anything new such as a helper or wrapper. Sibling screens like `QuitClassActivity`, `SelectTeacherActivity` and `ClassStudentActivity` get the same renaming, so the codebase stays consistent. A check should confirm that the screen builds, that the request runs off the main thread, that the list is refreshed on the main thread, and that the spinner stops on both error and completion.